The play tests repeat the whole "add a store item to the main screen, then open its content" sequence inline. The same sequence is duplicated in the content-download and main/store tests, each with slightly different waits. I want the play tests to use one shared way of adding a store item and opening its content, so these flows stay consistent and any fix lands in one place.

Right now the PlayTest helper that sets study mode and loop count goes on to add the item by hand. It clicks add_button to reach StoreActivity, waits until the item container's child is a StoreItemCtrl, and clicks it and then add_big_button. It then taps the first tile on the main screen, runs the host for 300, and waits until ContentDownloadTest.Row(content, row) is non-null. ContentDownloadTest has a private AddFromStore with the same steps and a private static Open(Activity) that does the tile tap and wait. MainStoreTest has its own Add, which waits only for the first store item.

I'll move AddFromStore into AppTest as a protected method so all three tests share it, and make ContentDownloadTest.Open(Activity) package-visible so PlayTest can call it. MainStoreTest's Add goes away in favour of the shared method. Its wait now checks item i rather than item 0, which is probably more correct for i = 1.

One subtlety: Open waits for row 0 with a 5000 timeout, not for the requested row. Rows likely appear together, but PlayTest still goes through Row(content, row) afterwards, so a test should confirm the chosen row is there before it waits on its download button. The StoreItemCtrl import moves from PlayTest and ContentDownloadTest into AppTest, along with the LinearLayout import there.